Across the text-rendering code, setSpan calls pass bare integers as span flags: 33 in most places, 17 in a few. Comments next to them explain what the numbers mean. That is hard to read and review, and a wrong number would slip past unnoticed. In the chat remote action card body, for example, emphasis, danger and warning styling all use 33. I want every such call to name its flag through the platform constant, so the intent is visible without a comment. Rendering behavior must not change.

The rich-text builder in the chat remote action card body walks the RichText segments. For each non-plain segment it styles the range from start to builder.length(). Emphasis gets a bold StyleSpan(1). Danger gets a ForegroundColorSpan in qw_status_error plus bold. Warning gets a ForegroundColorSpan in qwdt_color_labels_status_warning. Every one of these calls passes the literal 33, and a comment explains that it means exclusive-exclusive. In that mode, text inserted later at either edge stays unstyled.

The fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, whose value is 33, and import android.text.Spanned. Because the value is identical, behavior does not change. The comment can drop the part that decodes the number but should keep why exclusive-exclusive is chosen. I'm leaving StyleSpan(1) alone here, since its comment already explains the 1. Typeface.BOLD would read better, but that is a separate cleanup.

The same pattern appears elsewhere. The code syntax highlighter, the device-disconnected dialog, the emoji and emotion span handlers and the tool label view all use 33. RichTextUtils uses 17, which maps to Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and that one must not be turned into the exclusive constant. Each file needs the import. I should search the whole project for any remaining numeric flags, because more files are involved. Tests only need to confirm that the flags stay the same. A span-flag assertion, such as getSpanFlags on a built string returning SPAN_EXCLUSIVE_EXCLUSIVE, would confirm nothing shifted.